The new-function guide screen, the one that pages through the guide and ends on a welcome page, does not build. The page-change listener it registers on its ViewPager is referred to by an odd name that does not resolve to any class. The listener's behaviour needs to exist again. It should keep the activity's current page up to date on every selection and prepare the slide between neighbouring pages. When the welcome page is reached after the guide pages, it should show progress and start the server lookup. Without this, the screen cannot be built or reach login.

Right now the activity's setup finds the ViewPager and calls setOnPageChangeListener with a new instance of something named ShowNewFunctionActivity$MyOnPageChangeListener, passing the activity. The dollar-sign form is unclear. As far as I can tell, nothing in the project resolves under that name, so the activity fails to compile. Its sibling screen, ShowNewFunctionActivityTwo, has the same problem, and other modules in the package tree show the same pattern. This one is only the first of several such references to fix.

The listener has to do three things. First, it reads the activity's currentPage to tell whether the user moved forward or back from a neighbouring page, and builds a TranslateAnimation from the previous index to the new one, with a fill-after and a 300 ms duration. Second, when index 4 is selected, it calls showProgress(null) and loadServerInfo(Contant.IpList, 0), but only when showExtraPages is set. Index 4 is the welcome page only when the guide pages exist. Without them, installViews has already started the lookup, and firing it again would duplicate the request. Third, it stores the new index in currentPage so the next selection is compared against it.

I am writing this as a static nested class named MyOnPageChangeListener inside the activity. It holds a final reference to the activity and implements ViewPager.OnPageChangeListener, with empty onPageScrollStateChanged and onPageScrolled. The call site then only loses its prefix and still passes this. I could have used an anonymous inner class, or a package-private top-level class like the click listeners other modules are getting. But the listener reaches into currentPage, showExtraPages, showProgress and loadServerInfo, and a nested class can use those even if some of them are private. Keeping the same class name and constructor shape as the Two variant also keeps the two guide screens aligned. The file needs imports for Animation and TranslateAnimation.

On edge cases, each case only builds an animation when the previous page is a direct neighbour. Index 0 only checks for a return from 1, and index 4 only checks for arrival from 3. Anything else, including an index beyond 4, leaves the switch without building one, and whether that path holds up still needs a look. The server lookup on index 4 runs whether or not the user arrived from page 3. Because of that, the showExtraPages check is the only guard against a second lookup, and it must stay exactly as described.

A test should drive onPageSelected through a sequence of indices and assert the following. currentPage equals the last selected index after each call. Selecting 4 with showExtraPages true triggers progress and exactly one loadServerInfo call with Contant.IpList and 0. Selecting 4 with it false triggers neither. A compile check of the activity and its sibling confirms that the listener references resolve.